When the third-level list screen fails to load, either from a lost connection or a server error, the "net_work_error" event it sends gives subscribers no way to know whether they should respond. The event needs to carry that choice explicitly, and this screen's errors should be marked as ones that get no response.

Right now SpThirdListFragment posts a two-argument MessageEvents("net_work_error", "list") over EventBus from both onInternetError and onRequestError. Its siblings probably post the same event. A listener cannot tell which failures it should act on, so this list's errors may trigger handling such as a full-page error state or a retry prompt that it does not want. The local handling stays the same: it shows rlNoComment when offline, shows a toast with errorInfor on request errors, and calls setLoadingFinish on recyclerview when that is non-null.

I'd rather put a boolean on MessageEvents than invent a new event name or type. A new name would mean every subscriber matching "net_work_error" has to change. The flag keeps the name and the "list" tag, so only the meaning is extended. I pass false from both error paths here. MessageEvents needs the three-argument constructor, and the subscribers need to read the flag. The existing two-argument callers still need a look to decide what default they should get. A test should check that both error callbacks post an event with the flag set to false.